The folder permission screen cannot get everything it needs from the back end. Today it can only fetch a file or folder's access entries by space and dentry ID. It needs each entry together with its members, so it can count managers, uploaders and readers and show whether safe mode is on.

Today CSpaceAclService has one listAcl, taking a space ID, a dentry ID and a callback of AclListResult. The permission screen wants something different: per entry type, the roles (member IDs and kinds), plus the entry's aclId and whether it is inherited. That is how it finds a safe-mode entry it can later change. The answer it expects carries a code (0 means success), a message and an aclData list. I'll model that as AclListResultModel, asked for by a ListAclRequest holding spaceId and folderId.

I'll add this as an overload of listAcl rather than changing the existing signature. Other callers probably still depend on the older form, and the test double answers by the method name "CSpaceAclService.listAcl", so sharing the name fits. A test should pin down several things about the screen. It counts the members of each kind and shows "all" for an all-members role. It sees safe mode as on when that entry is present and records its aclId. An empty aclData leaves safe mode off.